The media-upload mapper in the all_new activity package is written against unreadable reactive types such as c_2, e_2, f_2, g_2 and d_2, with single-letter methods like c() and a(). Nobody can tell from the code that it is plain RxJava: a flatMap function that produces an Observable per item, backed by an emitter. The sibling mappers and consumers in the package have the same problem. I want them written against the real RxJava 3 types, with behaviour unchanged, so the upload pipeline can be read, reviewed and maintained.

Today MediaTypeMapper implements d_2<Any, g_2<out MediaTypeModel>>. Its apply method passes either a MediaImageSource or DefaultImageSource to c_2.c(...). Both sources implement f_2 by overriding a(emitter: e_2). The shapes fit RxJava 3 exactly. d_2 is functions.Function, g_2 is ObservableSource, c_2.c is Observable.create, f_2 is ObservableOnSubscribe with subscribe(), and e_2 is ObservableEmitter. I would rather use those real types than wrap or alias the unclear ones, because aliases would keep the indirection I want gone.

The behaviour has to stay the same. Any item that is a MediaTypeModel still goes to OssStorage.uploadFile through the UploadCallback. According to the class comment, that emits the model with its uploaded URL, or the placeholder on failure. Every other item gets DefaultImageSource, which emits MediaTypeModel(1, R.mipmap.ic_jg_add_im) and then completes. The class comment says every input yields one model, and that contract stays. I only rename the override from a to subscribe. The emitter calls are already onNext and onComplete, so they stay as they are. The cast of source to MediaTypeModel is fine, because apply only builds MediaImageSource after the type check.

Other files have to move with this one. In ErrorToEmptyMapper and EmptyOnErrorMapper, c_2.d() becomes Observable.empty(), and their doc comments get updated to match. ErrorMediaFallback becomes a Function. ErrorLogConsumer and ErrorLogger become Consumer, with accept in place of a. The activity that imports e.a.a.e.a and c_2 switches to Action and Consumer. The callers in the activity probably still need a check that their flatMap and onErrorResumeNext wiring compiles.

A test should pin down three things. A non-MediaTypeModel input emits exactly the type-1 placeholder and then completes. An upload failure also yields the placeholder. The error mappers return an empty Observable.